The comments tests only exercise one path on the replies screen: replying to an existing reply, which must reach that reply's writer. Nothing checks the two other things a shopper does there. One is typing a plain reply, which should go to the product comment itself. The other is trying to send an empty or blank reply, which should be turned down with the "回复内容不能为空！" message and never reach the backend. Coverage is wanted for both, so that a regression in either behaviour shows up in the test suite and not in the app.

Right now the replies screen in `CommentsTest` is covered by a single test, `aProductCommentsRepliesAreListedAndOneIsAnswered`, that does everything in one go. It stands in the favourite-query response and opens the favourites tab. From there it reaches the product's 评价 tab and opens the first comment's replies. It waits until the list shows two rows, the second reading "回复Han Mei:The big one", and checks that `commentReplyList` was called with `prodComId` 81. After that it taps reply on row 1, checks the hint "回复Li Lei:" and sends text. Last, it asserts that `p/replyParent` carried `parentReplyId` 92 and the typed text. The plain-reply path and the empty-input guard are never touched.

I don't want to copy the long navigation into a second test, so I'll move it into a private helper that returns the replies activity, with its assertions kept in place. The existing test becomes `aReplyToAReplyGoesToItsWriter` and calls the helper, then looks the recycler view up again. I could have put the new checks at the end of the existing test. But then the plain reply would run after the box had already been switched to reply-to-Li-Lei mode. That would hide whether a fresh screen sends to the comment.

The new test starts on a fresh replies screen and sets the box to whitespace only. That is the edge case that matters, because a guard that only checks for empty text would let it through. I tap `tv_reply` and expect `ShadowToast`'s latest text to be "回复内容不能为空！". Then I type a real question and send it. I wait for the box to clear, which is probably the screen's sign that the send succeeded. Finally I assert that the last `p/replyComment` request carried `prodComId` 81 and the exact text.

The key pin is `TestSteps.count(backend, "p/replyComment") == 1`. It shows that the blank attempt never reached the backend, not just that a toast appeared. I still need to confirm that `TestSteps.count` exists with that signature and that the app trims input before it validates. Only the test file changes.